CommentReplayFrag's view binding types its refresh layout as `f` from the package `k.t.a.b.d.a`, an unclear name. The sibling bindings are moving to the smart refresh layout's public `RefreshLayout` type. This binding should use that type too, so the fragments stay consistent and it builds against the real library.

Right now CommentReplayFrag_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and asks for `f.class`, imported from `k.t.a.b.d.a`. I can't tell what `f` is from its name. The other bindings being updated alongside this one, such as VoteResultListFlag, SearchGroupFrag and AllGroupFrag, now use com.scwang.smart.refresh.layout.api.RefreshLayout for the same kind of field. Keeping `f` here would leave this fragment as the only one tied to that unclear type.

The fix is small. I swap the import and pass RefreshLayout.class as the expected type. The Utils calls and the click wiring in this file already use the readable ButterKnife names, so nothing else here needs to change. The target's `refreshLayout` field probably also has to be declared as RefreshLayout, and that still needs a look. A test should inflate the fragment's layout, confirm that `refreshLayout` binds to a RefreshLayout, and confirm that binding still fails when the id is missing from the layout.